The store's launch filters plans down to the pro plans before the store shows them, but the predicate it relies on sits with the navigation-lambda kinds that are not yet part of the build. In the built class an unlisted kind does nothing, so that filter has no working behaviour there. The pro-plan filter should come into the built navigation lambdas, behaving exactly as it does today: given a Plan, answer whether it is a pro plan. The kinds already built must keep working unchanged.

The built NavGraphLambda handles only kinds 12 to 15. Kinds 12 and 14 apply pop-up options, and kinds 13 and 15 navigate. Every other kind, including 17, lives in the waiting NavGraphLambdaRoles file, and the built invoke does nothing for it. Kind 17 is different from the others. It is not a transition or a navigation at all but a predicate on Plan that returns Boolean.valueOf(plan.isProPlans()). The store's launch (app.auth.compose.StoreLaunch) needs it, so the store cannot use it until it reaches the built class.

I am moving kind 17 and nothing else. Bringing the whole waiting file across would pull in transitions, page maps and constraint blocks that the store does not need. So I add a quizSummary instance built with 17 and a case 17 branch in invoke, and import Plan. In the waiting file I remove the same instance, branch and import, and its header then lists kinds 12 to 15 and 17 as already built, so neither copy holds the kind twice. The class comment should name kind 17, its use, and how the launch refers to it. The launch writes it as SharedLambdas.quizSummary, and whether that name resolves to this instance still needs a look. StoreViewModel also needs a load entry point that simply delegates to filterProducts. StoreLaunch's constructor has to call super(2, completion) before it assigns its fields.

There are two edge cases. The branch returns a Boolean, not th.k_2.a, so any caller that treats it as a navigation callback would break, and I note that in a comment. The cast to Plan throws if anything else is passed in. A test should check that kind 17 returns true for a pro plan and false for any other, and that kinds 12 to 15 still return th.k_2.a.